Several debugger pages that show fold lists each carry their own near-identical copy of the code that stores the folds and fills the page's list view. The duplication invites drift between pages. The base fragment should provide that behaviour once so every such page shows folds the same way.

Right now OnlinePlcListFragment and SdkSettingFragment each keep a ListView field, look up torvolia_debug_list_view in bindViews, and implement showFoldList by calling setFoldListDataList and then building a FoldListViewAdapter when getView() is non-null. Both pages already depend on the same list view id; SdkSettingFragment uses the torvolia_debug_fg_common layout. So I am putting a public showFoldList in BaseFragment that stores the folds and looks up the list view at display time. This avoids a cached field that could be stale or null. I am not using a shared bindViews hook, because subclasses such as OnlinePlcListFragment still override bindViews for their own views.

With that in place, both fragments drop their ListView field and their showFoldList override. SdkSettingFragment loses its whole bindViews override, along with the imports that no longer have a use. Probably their contract View interfaces declare showFoldList, and the inherited public method satisfies them. I still need to check any other fragment that overrides it. One edge case is that any layout used here must contain torvolia_debug_list_view, otherwise the cast passes null to the adapter. A test should check that calling showFoldList before the view exists still stores the list for sharing, and that once the view exists it populates the list.